Saving and loading records in MathUtil fails because both methods call `cpenRecordStore` on `lib.RecordStore`, a misspelled method name. The record store should open correctly through the library's proper `openRecordStore` entry point, so that persisted data can be written and read again.

Right now `saveRecord` and `loadRecord` both get a `javax.microedition.rms.RecordStore` by calling `lib.RecordStore.cpenRecordStore(store, ...)`. `saveRecord` passes true for the create flag and `loadRecord` passes false. The name `cpenRecordStore` is clearly a typo for `openRecordStore`, and the wrapper class is probably being renamed or aligned in the same effort. Until the call resolves to the real method, neither path opens a store: it fails to compile or link, or it hits whatever odd stub currently sits behind that name.

The fix is to call `openRecordStore` and keep the arguments and the surrounding try/finally as they are. I want to keep the boolean create flags exactly as they are. Saving should create the store if it is missing. Loading should not create one, and it returns null when `getNumRecords()` is zero. I still need to look for any other callers of `cpenRecordStore` elsewhere and update them as well. A test should save a byte array to a fresh store and then check that `loadRecord` returns the same bytes.